The handler that shows the advertisement banner on the map screen still refers to the banner's old view names: the included banner layout, its image view and its web view. Those views now have different IDs in the layout, so the handler no longer compiles against the generated binding. The handler should reach the renamed views while behaving exactly as it does today: clip the image, hide the bottom navigation, show the banner, show or hide the web content, size the banner from the media aspect ratio, and attach the click listener.

Today the handler reaches everything through fragment.binding.bannerAd. It turns on clipToOutline for ivBanner. It hides the MainActivity bottom navigation and shows the banner root. It records pendingStatus from the entity id. It shows wvAdver and loads the ad server URL only when adServerUrl is non-null and non-empty. Otherwise it hides wvAdver. It then sets the root height to widthPixels divided by the aspect ratio and loads the image into ivBanner. The vertical media is used when orientationMode is 1 and horizontalMedia otherwise. Finally it sets the AdvertisementClickListener2 on the root.

The banner include and its child views have been renamed in the layout. The binding now exposes bannerLayout, with avatarImageView and webView inside it. Every old reference breaks. The name avatarImageView is odd for a banner image and its reason is unclear. But it is what the binding generates, so I use it and keep the naming question separate. I could add local aliases for the old names or bind the views by hand. That only hides the rename, so I swap the references straight across and leave the logic alone. I can't see anything that calls for a behaviour change.

Every place that touches the banner has to move together. That means the three with blocks, the show and hide calls, both layout height assignments and both loadImage calls. The null-versus-empty URL branches still both hide the web view. The skip when media or horizontalMedia is null stays the same. The (fragment.activity as MainActivity) cast is untouched. Beyond this handler, MapFragment itself probably still refers to bannerAd in other places. So does any code that closes or hides the banner, and loadWebContent or the click listener may reach into the binding too. I need to search the project for the old binding names before building.

A test should pin down that the handler still works the same after the rename. With a non-empty adServerUrl the web view is visible and content loads. With a null or empty URL the web view is hidden. With orientationMode 1 the vertical media's aspect ratio sets the root height and its URL goes to the image view. With any other mode the horizontal media is used. With null media the height is left as it was. Clicking the banner root should still go to the advertisement click listener.